The ad SDK callback listeners across the adapters use meaningless parameter names such as list, i, s, p0 and p1 in their overridden methods. This makes the load, error and impression handlers hard to read and review, especially where these values end up in error reports and failure messages. The parameters should carry descriptive names that say what each value is: the campaign list, the template, the error message, the frames, the ad source type and so on. Behaviour must not change at all.

In BannerNativeListener, onAdLoaded takes a list and an int named list and i. A null or empty list releases the bid, fails with the adapter's internal error and reports "banner?p0=...&p1=..." built from those two values. Otherwise it uses list[0] to build the native ad. onAdLoadError takes s and turns null into an empty string inside AdsError(0, ...). onAdFramesLoaded and onLoggingImpression take list and i. Nothing is wrong in how these run. The trouble is that a reader cannot tell what the int is or what the string holds.

I will rename them campaigns, template, message, frames and adSourceType. Only names change, and Kotlin overrides do not have to match the parameter names of the interface. The names sit in the template strings, so the report keys p0 and p1 in the URL stay exactly as they are. Only the interpolated variables get new names, and the reported text stays byte for byte the same. I am keeping that wire format because whatever consumes those reports probably expects it. I will also look for any caller that passes named arguments to these overrides, since a rename would break it, although callbacks called by the SDK are probably called by position.

The same renaming goes into NativeLoadListener, the other native load listeners, and the Mintegral interstitial and splash show listeners, so the names match across adapters. Existing tests should pass unchanged. Any test should check that the empty-list report string and the AdsError message are unchanged.